The shared static dateFormat in StickyRouteDispatcher, and the matching formatters in the other dispatcher classes, is a plain SimpleDateFormat used from many methods. When threads format timestamps at the same time, the output can come out garbled. Formatting should be reliable under concurrent use, with the same "yyyy-MM-dd HH:mm:ssZ" output.

Right now dateFormat is one public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", shared by every method in the class. SimpleDateFormat keeps mutable state, such as its internal Calendar, while it formats, so two threads calling format at once can interleave and produce corrupt timestamps. The field is public and of type SimpleDateFormat, and other dispatcher classes declare the same thing, so callers may depend on that type. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or how callers reach it.

So I am keeping the field and its type and making it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Object) and format(Date) paths should funnel through that method, and I still need to confirm they do. Only formatting is guarded. Parsing is probably unused here, but that needs checking. The same edit goes into every sibling class that declares this formatter, with a FieldPosition import where the class uses short names. A test should format a fixed Date from many threads at once and check that every result equals the single-threaded output.